When playback can't be started, the player manager should report the failure to the app instead of hiding it. The list-based play call on the default player manager has to let that failure reach its caller, the same way the indexed play call does.

DefaultPlayerManager.play(playMap, videoBeans) wraps the beans in a ListVideoBean and hands off to play(playMap, listVideoBean, 0). Elsewhere the indexed play in IPlayerManager and PlayerManagerImp is being made to throw PlayErrorException, because CommonMsgController.setDataSource and playOTTCarouseChannel now throw it. IPlayerManager's list overload declares it too. As it stands, this override calls a method that throws but declares nothing. That won't compile unless I either declare the exception or catch it here.

I'll declare it rather than catch it. The point of the exception is to let the app see that playback failed. Catching it here and only logging would hide that failure on the list path, while the indexed path reports it. It would also drift from the interface contract.

What else needs a look: every caller of DefaultPlayerManager.play with a list now has to handle or rethrow PlayErrorException. A test should check two things. First, a failure during setup surfaces through the list overload as PlayErrorException. Second, a normal list still starts from index 0.